In the MIDI note-processing loop, every place that closes an open note looks up the pending start record in a local variable called CTemp. These places are the note-on with zero velocity, the note-off, the aftertouch with zero amount, and the loop that walks all 128 note numbers on a channel. The name CTemp says nothing about what the variable holds, so the code that pairs starts with ends is harder to read and review. The variable should be renamed to something that says it holds the note's start data. Behaviour must not change.

Each note-ending branch in this loop does the same thing. It takes the channel and note, fetches a noteStartData from arrNoteOnData[channel].mapNoteOn, and checks it for null. If a start is pending, it adds a NoteBlock built from the channel, the note, the stored nStartVelocity and nStartTime, and msPassed as the end time. Then it removes the entry from the map. The local that holds the fetched record is called CTemp every time. That name gives no hint that this is the pending start of the note being closed. The comment in the first branch says a note end with no pending start is ignored, and that rule only reads clearly once you know what the variable holds.

The fix is to rename the local. I'll call it CNoteStart so it keeps the C prefix the file already uses for objects like CNoteOn, CNoteOff and CNoteAftertouch. I could pull the shared block into a helper method, since the four branches nearly repeat each other. But the last branch works on the loop index j rather than note. A helper would also change how the code is laid out, not just what it is named. I want a pure rename that is easy to check line by line. Other files are getting similar cleanups at the same time, such as nFallOffSpeed in decreaseNoteTable and grantResults in onRequestPermissionsResult. Keeping each cleanup to a name change fits that.

There are four places to update: the zero-velocity note-on branch, the note-off branch, the zero-amount aftertouch branch, and the loop inside the per-channel branch that runs j from 0 to 127. In each place the declaration, the null check and both field reads inside the NoteBlock constructor all have to change together. Each CTemp is declared in its own block, so renaming them in step cannot shadow or clash with anything. In the loop the variable is declared fresh on every pass. The casts to byte and int stay as they are. So do the map key (note in three places, j in the loop) and the remove call that follows each add.

This touches only block-local names, so nothing outside these branches depends on them. I still need to check that no other CTemp is declared or used later in the method. A stray one would no longer match after the rename. The compiler would catch that anyway, because each variable only exists inside its own block.

A test should pin down that note pairing stays the same. Feed a short sequence through the processor with four cases:
- a note-on followed by a note-on of the same note with velocity 0;
- a note-on followed by a NoteOff;
- an aftertouch with amount 0 on an open note;
- the all-notes branch clearing several open notes on one channel.

For each case, check that m_arrNoteBlock gets entries with the right channel, note, start velocity, start time and end time, and that the map entry is gone afterwards. Also check that a note end with no earlier start adds nothing.